The shared click dispatcher cannot reach the prescription savings screen's view model or its dial-pharmacy action, because both are private to the fragment. Click handling for that screen, like the other screens the dispatcher serves, needs those members accessible from outside the fragment.

PrescriptionSavingsFragment keeps its savingsViewModel and its dialPharmacy function private. dialPharmacy records a CARE_PROVIDER_CALL_INITIATED_ALT event through navViewModel, then opens the dialer with the pharmacy's phone number filled in. The OnClickDispatcher casts the target to a concrete fragment type and calls into that fragment's view models. With these members private, it cannot drive the fragment's click behaviour. Many other fragments are having their view models made public in the same way, so I am following that pattern here.

I could move the call logic into the dispatcher, but that would duplicate the tracking and dial code. Instead I drop the private modifier on both members and leave their behaviour untouched. The null handling for pharmacy and its phone stays as it is. I still need to check the dispatcher branch that calls dialPharmacy. A test should pin down that a dispatched click records the tracking event and opens the dialer with the pharmacy's number.